The dial-in screen code is hard to follow because of its cryptic local names. A country record is held in "mc", the chosen country string in "c", a list of numbers in "h", and a static helper takes a parameter named "mCountry", which reads like the fragment's own field. Please give these clear, descriptive names so the country-selection and default-number logic is easy to read and review. Nothing about how the screen behaves should change. Similar naming cleanups are wanted in the neighbouring fragments so the conventions match across the app.

This fragment works out the country and number a user dials in with. The click handler on selectOtherNumber picks a country string from mCountry, or falls back to the stored PREF_DIALIN_COUNTRY preference with "United Kingdom" as the default. It writes that string and the current numbers into the fragment's arguments and then starts SelectNumberActivity. Another method looks up a Country by name through the data manager, updates the label and flag icon, shows the "not available" layout when the country has no dial-in numbers, and stores a default number from getDefaultNumber. That helper calls getFirstNumberInList, which takes the first number of the first number type present.

None of this is broken. The trouble is that the names hide what the values are. "c" and "mc" look alike but hold different kinds of thing: a plain country name and a looked-up Country object. "h" says nothing about the list it holds. Worst is the static getDefaultNumber. Its parameter is called mCountry, using the "m" prefix this class keeps for fields, and the fragment really does have a String field called mCountry. A reader can easily think the static method reads instance state, or mix up a Country with a country name.

I'll rename in place rather than restructure anything. In the click handler, "c" becomes "country", which says what it is. In the lookup method the parameter is already called country and is a String, so the Country object cannot take that name. I'll call it countryRecord, which says it is the data-manager entry for that name. The getDefaultNumber parameter becomes country, since inside that static method nothing else competes for the name. In getFirstNumberInList, "h" becomes typeNumbers, the numbers for the current type. I'll leave the field mCountry alone because it is a real field and its prefix is accurate. I'm only renaming, not merging or extracting helpers, so reviewers can check it as behaviour-neutral.

Scoping needs care. The new "country" local lives inside an anonymous class's onClick. I should confirm the enclosing method has no local or parameter of that name that I'd shadow in a confusing way. Every use of each old name has to be renamed, or it won't compile. That includes the repeated getName, getPrefix, getIconName and getDialInNumbers calls on countryRecord, and the getDefaultNumber call that now passes countryRecord. Comments that mention the default-value behaviour, such as "" giving no toll-free number, still describe the logic correctly and need no edits.

The same pass covers the sibling fragments so naming stays the same across the app. DialOutMainFragment gets the same countryRecord rename in its setCountry and a hasNumber flag in its text watcher. OperatorHelpFragment's newInstance gets confId and args. SetupAccountFragment's usePrimeData becomes useMobileData, which matches the PREF_USE_MOBILE_DATA preference it writes. SignInSSOFragment's JavaScript interface takes an activity rather than "a". MultipleMeetmeListFragment's mDb local becomes dataManager. Public signatures keep their types and parameter order, so callers need no changes. getDefaultNumber is public static, so I'll still search for external callers, though a parameter rename cannot affect them.

Since behaviour must not move, tests should pin the existing rules down. getDefaultNumber with useTollFree true should return the first toll-free number, or the given default when none exists. With a null default and useTollFree false, a country without a local number should fall back to toll-free. With "" as the default and no local numbers, it should return "". getFirstNumberInList should honour the order of the type list and return the default when no type is present. Running these before and after the rename, along with a build, shows the cleanup changed only names.